On the Following screen, tapping the follow button on two rows before the server answers leaves the wrong rows styled. Each reply restyles whichever row was tapped last, not the row of the user it was sent for, so the button label, colour and background can disagree with the user's real follow state. The same happens if the tapped row scrolls away and is reused for another user before the reply. Each follow reply should update only the row that currently shows that user, and should leave the rows alone if that user is off screen. The Followers and Friend Suggestions screens need the same fix.

Today FollowingActivity keeps one field, item_image. The follow button's click listener in getView stores the tapped row there through a captured finalView. AsyncTaskDoFollowing's onPostExecute loops over userArrayList, finds the entry whose id equals id_img, sets its following flag from the response's "case" field, and then restyles tv_following and iv_following, which it reads from item_image. The model update is keyed by id, but the view update is keyed by "last tap". So if bob and then carla are tapped before either reply arrives, bob's reply restyles carla's row and bob's row keeps only the optimistic toggle. Also, item_image may hold a recycled view that now shows a different user.

The cause is that the view reference is captured at tap time and shared across every task in flight. I could pass the row view into each task's constructor, which would stop tasks from overwriting each other. But the view could still be recycled while the request is pending, so the reply could still land on a stranger's row. Instead, when the reply arrives, I look the row up with listView.findViewWithTag(user). This relies on getView tagging each row with its User, as FollowersActivity does with view.setTag(listElement). I still need to confirm that this file's getView tags rows the same way, and that the lookup matches the same User instances held in userArrayList. With that in place, the item_image field, the finalView capture and the assignment in onClick can all go.

findViewWithTag returns null when the user's row is not on screen. In that case the model entry still gets setFollowing from the reply, and only the text, colour and background calls are skipped. When getView binds the row again, it draws from the list, so the display catches up then. Both the "follow" branch and the else branch need that null guard. The JSONException handling stays as it is. The lookup runs for every user in the loop, not only the matching one. That is wasteful but harmless, and it keeps the edit small.

FollowersActivity and FriendsSuggestionsActivity have the same last-tapped-row field, so they need the same treatment. In FollowersActivity, rows are tagged with the User, so the code matches this one. In FriendsSuggestionsActivity, the tagged view is the follow button itself, keyed by the user id, and the label is reached through that button's parent. The javadoc here should also stop describing item_image and instead say that the row showing the user with id id_img is the one that changes.

A test should tap two rows' follow buttons back to back, wait for both replies, and then check that each row's label matches its own user's reply. It should also check that the server-side following ids match. A second check worth adding is that a reply for a scrolled-away user does not throw, and that the row shows the right state once it is bound again.